ElementRendererHolder declares its converter as an ExecutorProvider. That is the wrong collaborator for a holder that renders element renderer content into a container. The holder should take and keep the model converter that element hosts use, so its dependency matches what it actually does.

Right now ElementRendererHolder takes an ExecutorProvider in its constructor and stores it in a field named converter. It inflates an album header layout and finds the channel_videos container, then presumably turns element renderer protos into views through that field. The name says converter, but the type says executor. That mismatch probably forces casts at the call sites or lets a caller pass the wrong object. I'll retype both the field and the constructor parameter as ElementHost.ModelConverter. That is the type that says what the holder needs. Keeping ExecutorProvider and casting where it's used would hide the mismatch instead of fixing it.

The inflation, the container lookup and the itemFactory stay as they are. Whoever constructs this holder needs checking, since they have to supply a model converter now, and so does any code that calls executor methods on converter. A test should build the holder with a stub ModelConverter and confirm that it reaches the rendering path.